The activity tests each carry their own copies of the same small helpers. Each one has a private way to read a TextView's text by view id. Each one fetches a user's record from the server's userdetail call and digs into the user_detail array. Each one pulls a user's id out of the JSON that sign-up returns. RateExperienceActivityTest repeats all three inline, and other test classes do the same. I want these shared operations to live in the common test base, so every test reads the same way and a change in the server's response shape gets fixed in one place.

RateExperienceActivityTest repeats three things by hand. To send the buyer in addsoldout, sold() reaches into buyer.getJSONObject("user").getString("id"), and ratingTheBuyerRatesTheChosenUser does the same lookup for the chosen user. average() calls api("userdetail", token, "user_id", "") and then walks getJSONArray("user_detail").getJSONObject(0) before it reads average_rating. Both explanation assertions cast findViewById(R.id.tvRateExplaination) to TextView and call getText().toString(). EditProfileActivityTest has the same pieces of its own, a private onServer() and a private text(EditProfileActivity, int). SignupActivityTest has its own typing and dialog-choosing code. The cause is simply that AppTestBase never offered these, so every class grew its own copy.

I am moving them into AppTestBase as protected static helpers, alongside what else it gains. id(JSONObject) returns the user id from a signed-up user. userDetail(String token) returns the first user_detail object. text(Activity, int) reads a TextView's text. The test base is where api(), newUser() and signIn() already live, so it is the right home. I could instead have RateExperienceActivityTest call into EditProfileActivityTest's helpers, as it already does with PostDetailsActivityTest.postWithPhotos and fetch. That would bind unrelated tests to each other's private details. It also would not help the other classes.

Here the edit is small. sold() and the buyer test use id(buyer). average() becomes userDetail(user.getString("access_token")).getDouble("average_rating"). Both explanation checks use text(screen, R.id.tvRateExplaination). The TextView import is no longer needed in this file. The base helper has to take a general Activity, not a concrete screen type, so RateExperienceActivity can use it. userDetail must keep sending an empty user_id, as the inline code did, so it still reads the caller's own record. EditProfileActivityTest and SignupActivityTest have to drop their private copies in the same step. Otherwise their local methods would clash with, or hide, the inherited ones.

Behaviour must not move. The same assertions still hold. The explanation text is still "Please rate the seller of \"Red stroller\"." and "Please rate the buyer of \"Red stroller\".". Rate must still stay disabled until all three bars are set, and the seller's average must still follow the ratings. If these tests pass unchanged, the helpers are correct.